The feedback/edit screen ignores whatever title and hint the caller passes, so it always opens with its defaults. Worse, tapping commit wipes the typed draft even when nothing is sent, for example when the user is told to log in first or the content is empty. The passed title and hint should show up, and the draft should be cleared only after the feedback is actually accepted.

Right now `getBundle` builds a fresh empty `Bundle` instead of reading the intent's extras, so `title` and `hint` always come back null. On top of that, `TITLE` and `HINT` are both the empty string, so even with the real extras the two values would share one key and overwrite each other. I'll give them distinct keys ("title" and "hint") and read `getIntent().getExtras()`, falling back to an empty `Bundle` when there are none so a plain launch still works. Probably `doBundle` then puts the title and hint onto the views. Callers that pass extras with literal strings instead of the constants still need a look.

The draft problem is in the commit handler. After its if/else it unconditionally sets the hint from the text, nulls the text and clears the saved content through `SharePrefrenceUtil`. That runs on the not-logged-in and empty-content paths too. I'll move that clean-up into the `onHttpResult` branch where `s` equals "100", just before `finish()`. A failed request then keeps the draft as well. Tests should check that the draft text survives the "请登录后再反馈" redirect, and that opening with a title and hint shows them in `iv_title` and as the `ed_content` hint.